Several generated data-binding classes call a ViewDataBinding helper that does not match the library's static inflate helper, so the component-based inflate overloads probably fail to compile or resolve. This class has that problem. These inflate methods should go through the library's real inflation helper, as the other binding classes will, so that every layout inflates the same way.

Both component-taking inflate overloads in QmsSelfServiceSubCategoryAdapterBinding currently call ViewDataBinding.inflate with five arguments: inflater, the qms_self_service_sub_category_adapter layout id, root, attachToRoot and component. They cast the result. I believe the static helper ViewDataBinding actually offers for this is inflateInternal, which takes the same five arguments. That would make the present call the wrong name, so I'll use inflateInternal and leave the arguments and the cast unchanged. I could route through DataBindingUtil.inflate instead. But it expects a typed binding component, and here component is a plain Object, so that route would need an extra cast. It would also break from the pattern the sibling bindings use. The no-root overload keeps passing null and false.

The same fix is going into other binding classes. Some of them call inflate, and others use helpers with unclear one-letter names, n for inflating and i for binding. Those need to point at inflateInternal and bind too, and the rest of the project still needs a check for leftovers. For a test, the module should compile. Each overload should then return a non-null binding of the right type, both with a parent root and without one.